On the FAQ screen, after one token is submitted, the next token handled without leaving the screen can be judged wrongly. The form resets to test type "1" but the test radio button may still show the previous choice. Rejection status and remarks also carry over from the earlier token, so a passing token can be saved as rejected with stale remarks. Each token should be judged fresh.

intializeViews resets the form after a submit. It hides the panel, clears the search box, clears paddyTestActualValues, sets testType to "1" and relabels the button SUBMIT. It never touches the radio group, so if the user picked the URS test earlier, that radio stays checked while testType says "1" and the limits for test 1 are what get loaded. Checking faqTest_RD inside the same reset keeps the screen consistent with testType. Whether setChecked fires a listener that reloads limits still needs a look, but that would only repeat what the reset already intends.

validateDat already starts each attempt by rebuilding faqContentValuesList, yet gradeAStatus, commonStatus and remarks live on as fields. A rejection or remarks from an earlier token, or from an abandoned attempt, then carries into the next save. I reset them to "Y", "Y" and empty there, beside the list, so every validation starts from a pass and only the current inputs can turn it to rejection. A test should cover this order: submit a rejected URS token with remarks, check that test 1 is checked again, then submit a passing second token. For that second token, no remarks field should appear, and the saved FAQ_Status should be "Y" with empty Remarks.